After a matched pair in the play screen, the two matched buttons disappear, but only the first card's text is cleared. The second card's text stays on screen after a match. Both texts should be empty once a pair is matched, so the display does not show a card that is already gone.

HideMatchRunnable runs after a matched pair. Right now it clears PlayActivity.firstText and leaves the second one alone; a comment even says only firstText is cleared. It then hides the buttons at activity.firstIndex and activity.secondIndex and makes them unclickable. The text views are static fields on PlayActivity, as firstText is accessed here. So after a match, secondText still shows the label of a card that is no longer visible.

The fix is to clear PlayActivity.secondText the same way as firstText, drop the stale comment, and update the class Javadoc to say both texts are cleared. The mismatch path probably needs a look too, to confirm it resets both texts in the same way. Nothing in the hiding or unclickable logic changes. A test, probably instrumented, should pin down that after the runnable runs, both texts are empty and both buttons are invisible and not clickable.